This class no longer compiles against the rest of the client. Several members it uses have been renamed elsewhere: the painter setup call, the group-loading check in the widget tree walk, and the loader and fields for the animation sequence used to step widget frames. The call sites here need to follow those renames so the build works again. Behaviour must not change: painter creation with its fallback, group loading before widgets are walked, and the frame-advance and loop-back rules must all work exactly as before.

Three places here use the old names. Painter creation tries ImageSprite2 first and falls back to CharUtils if anything is thrown, calling init on each. The widget tree walk only visits a subinterface's group when Settings3.loadGroup returns true. The animation step gets its sequence from Realm.loadAnimation with a key argument, then reads frameLengths, frameIds and loopOffset. Those members have been renamed in other classes, so these references no longer resolve. ActorTable already calls TileOverlay.loadTileOverlay with just an id, so loading probably now goes through that class and takes no key argument.

I will point each reference at its new name: initRenderer on both painter branches, loadModelGroup for the group check, TileOverlay.loadTileOverlay(animation) for the sequence, and vertexIds, packedIds and priority in place of the three fields. I could add aliases under the old names instead, but then every concept would have two names and the rename would be only half done, so I will update the callers directly. The multiplier constants on widget.frameCycle, widget.frameIndex and the other fields stay exactly as they are. Changing any of them would quietly corrupt the stored values. The new names are odd for animation data: vertexIds holds per-frame lengths and priority holds the loop offset. So I will reword the comment that explains the loop-back, so it still tells a reader that priority means the loop offset.

The control flow stays the same. The while loop compares with strict greater-than, so a frame is held for exactly its length. Stepping past the last frame subtracts the loop offset. If the index is then negative, or still at or beyond the frame count, it restarts at frame 0. The guard checks also stay where they are. Other classes, such as ExceptionWrapper and ActorTable, are being changed together with this class. Any remaining callers still need a search.

A test should check the examples in the comments. With lengths 5, 5, 5 starting at frame 0 and 12 cycles accumulated, the widget should end on frame 2 with 2 cycles left. With four frames and an offset of 3, index 4 should become 1. An offset that leaves the index negative or out of range should restart at 0. It is also worth checking that the painter falls back to CharUtils when the first initRenderer call throws, and that a group which fails to load is skipped for that pass.